The document and image conversion view models report each outcome (the output path on success, or texts such as "No Internet" and "Host Unreachable") through `oh0.w`. That is an internal class of the Google ads library with an unclear name. Because the app's result reporting depends on ads-library internals, any SDK update could break it, and nobody reading the code can tell what the call does. Conversion outcomes should be posted to the screens by the app's own code. Every screen must receive exactly the same success and error results it gets today.

Every place where the document conversion view model finishes, it hands its outcome to `oh0.w(output, message, conversionResult)`. This covers the "Host Unreachable" catch branch, the many "No Internet" fallbacks after `isInternetAvailable(context)` fails, and `onPdfCreationComplete`. The image conversion view model does the same in its own `onPdfCreationComplete`. The class is imported from `com.google.android.gms.internal.ads`. It is an internal package of the ads SDK, and the name does not say what it does. From the way it is called, it probably wraps the two strings in a `ConversionResult` and posts that to the `conversionResult` LiveData. I still need to confirm that before replacing it, so the screens see the same object type.

The root problem is the dependency itself. Result delivery for the whole converter leans on an undocumented class that the ads library is free to rename or drop in any release. An ads dependency bump should never be able to break conversions. It also makes the code unreadable: `oh0.w` tells a reader nothing.

I'll add a small top-level function, `postConversionResult(output, errorMessage, result)`, in the `results` package next to `ConversionResult`. It posts `ConversionResult(output, errorMessage)` to a `MutableLiveData<Any?>`. I considered a method on `BaseConversionViewModel` or an extension on `MutableLiveData`. A top-level function with the same three-argument shape as the old call keeps every call site a one-token rename. That matters here because the document view model has well over a dozen of them. It also lives beside the data class it builds, so both view models import it the same way. The parameter type has to match what `conversionResult` actually is. It is probably declared as `MutableLiveData<Any?>` in the base class, and I should check that.

I'll use `postValue` rather than `setValue`, because several callers run off the main thread, for example inside the repository coroutine paths. The "Host Unreachable" branch already switches to `Dispatchers.Main`, and `postValue` is fine there too. One behavioural point: `postValue` coalesces, so if two results are posted before the main thread runs, only the last reaches observers. The current conversion flow posts one outcome per attempt, so this should not matter, but it is worth keeping in mind. Nulls must pass straight through. Success posts a path with a null or name message, failure posts a null path with error text, and `onPdfCreationComplete` forwards both arguments unchanged, as its doc comment promises.

Beyond this file, the image conversion view model needs the same import swap and call change. Other converters or view models may still call `oh0.w`, so I'll search the project for every remaining use and the `com.google.android.gms.internal.ads` import. After that, nothing in the app should reference that internal package for result delivery.

A test should pin down the contract the screens rely on. Calling the helper with a path and null message should leave a `ConversionResult` with that path and a null error in the LiveData. A null path with "No Internet" should produce the mirror case. Driving `onPdfCreationComplete` on each view model should show its arguments arriving unchanged. An instant-executor rule makes `postValue` observable synchronously in a JVM test.